The player's pie progress view has no test, and there is no simple way to give it a sweep angle and have its drawing follow. Its cached bitmap is rebuilt when the background colour changes, but setting the angle directly does not rebuild it. I want to set a sweep in degrees and get a matching wedge, clockwise from the top, so 90 fills the top-right quarter. A test should check the drawn wedge so it can't silently break.

PieProgress draws from a cached bitmap. The progress angle lives in `progressAngle`, and `setBackgroundColor` already changes the paint and calls `buildBitmap()`. Nothing lets a caller set the angle and get a rebuilt bitmap in one step. So I'll add a public setter that stores the angle and calls `buildBitmap()`, the same way the colour path rebuilds. I'm not adding a separate redraw hook. Whether `buildBitmap()` itself invalidates the view still needs a look, because the new setter doesn't call `postInvalidate()` the way the method above it does.

The test lives in PlayViewsTest, whose header I'll widen to mention the pie. It needs `@GraphicsMode(NATIVE)`, because Robolectric has to rasterise for real if I'm going to read pixels back. I build an Activity, create the pie, and lay it out to 100×100 before setting the angle. The bitmap is probably sized from the view, so setting the angle first could build against a zero size.

With the angle at 180, the wedge should cover the right half. I then draw into an ARGB_8888 bitmap and check two pixels on row 49, just above the centre: (75, 49) should be the wedge colour and (25, 49) the unfilled colour. Both points sit well away from the boundary at x = 50 and should be inside the circle, so anti-aliasing at the edges can't flip the result. I expect the wedge to be white on black, but that depends on the view's default paints, so I'll confirm those colours against what `buildBitmap()` really uses.